The small-change screen has two problems. When a response brings fresh user info, the new amount is written to the wrong view, so the balance the user sees does not update. And if WeChat authorisation returns a profile without openid, unionid, screen_name or iconurl, the app throws inside the login callback. The balance should refresh correctly, and an incomplete WeChat profile should quietly end the login with no request sent and no crash.

When `t.result.user_info` is non-null, the code stores it in `MiLiWenXueApp.userInfoEntity` and sets the amount on `R.id.tvJiFen`. That id names a points view, not the balance. The balance view on this screen is probably `tvBalance`, so the fix is to point the lookup there. I should check the layout to confirm that `tvBalance` exists and that nothing else on the screen still relies on `tvJiFen` being updated here.

In the WeChat callback, once `MapUtils.isNotEmpty(map)` passes, each required field goes through `checkNotNull(...) { "1" }`. A missing key throws IllegalStateException with message "1" from inside the SDK callback. I'll replace each of these with an elvis `return`, which ends the callback before `weChatLogin` is built or `udid` is added. SettingActivity, MineFragment, VipCenterActivity and WithdrawalActivity get the same treatment, so all the login entry points behave alike.

Showing a toast is another option, but the other screens end silently, so I'll stay consistent with them. The `return` has to leave the enclosing callback method, not a lambda, and I need to confirm that. I also need to check whether loading is already dismissed by that point, since the exit shows nothing.

Tests should cover three cases. A map missing any one of the four keys should send no request and throw nothing. A complete map should send all four fields plus `udid`. A response carrying `user_info` should update the balance view.